Every sound played through Sounds leaves its MediaPlayer behind. Each play drops the previous player without releasing it, so only the latest one is ever freed and the earlier ones keep holding native audio resources. Playing sounds repeatedly during a session should not build up players. At most one player should be held at any time, and releasePlayers should free it.

Right now playCorrectOptionSound, playThankSound, playSolveCaseSound and playCaseEndSound all start by setting mMediaPlayer to null and then creating a new player. The old player is never released, only orphaned. The existing doc comment even admits that releasePlayers frees just the player from the latest play call. MediaPlayer holds native resources until release is called, so every tap that plays a sound probably leaks one. The simplest fix is to call releasePlayers() in place of the null assignment. releasePlayers already knows how to free the held player, so I don't duplicate stop/release logic in four places.

Edge cases: releasePlayers probably has to handle a null mMediaPlayer on the very first call, and a player that is still playing. I need to check both. A new sound will now cut off the previous one, which seems acceptable. A test should call two play methods in a row and check that the first player was released.